The helpers parseColorOrDefault and bindImageUrl are imported from several packages across the UI code: amountutils, colors, format, validation and verifyaccount. The codebase needs one canonical location for each helper, so views stop depending on scattered duplicate utilities and stay consistent.

This bottom nav bar view imports parseColorOrDefault from amountutils and bindImageUrl from validation. Other views import the same helpers from colors, format or verifyaccount, so several copies of the same behaviour are probably spread around. The aim is one canonical home for each: parseColorOrDefault in app.common.format, next to numberToDp and screenWidth, which this file already uses, and bindImageUrl in app.ui. I only repoint the imports. Call sites keep the same names, so no code changes at the call sites, provided the canonical versions keep the same signatures. That still needs a check, and so do the default-colour semantics.

The other validation imports here stay as they are for now: launchOnViewLifecycle and rounded. Every other file that uses the old packages needs the same import swap. After that, I need to see whether the old copies can be deleted. The project compiling is the main test. A render or screenshot check of the nav bar would confirm that its colours and icons still look the same.